The blurb servlet never serves the last fact in its list. With no backing bean, random picks only reach up to the second-to-last entry. After the first request they reach entries 1 through the second-to-last. The final entry is unreachable and is dead content. Every fact past the opening one should be able to come up.

Right now the pointer comes from randomSeed.nextInt(blurbLength - 1). nextInt's bound is exclusive, so that gives 0 to blurbLength - 2. This is an off-by-one. The bound was probably written as if it were inclusive. Once the backing bean shows the opening fact has been served (getMyBlurbIndex() != 0), a 0 is bumped to 1, so the reachable entries are 1 to blurbLength - 2. Without a bean the range is 0 to blurbLength - 2. In both cases index blurbLength - 1 never appears.

The fix is to pass blurbLength as the bound, giving 0 to blurbLength - 1. The bump from 0 to 1 stays, so after the first request index 1 is still drawn about twice as often as the others. That bias was already there and is not part of this fix. I also need to update the comments describing the range. The branch that serves the opening fact on the first request stays as it is. A test could check that a request to the servlet returns a well-formed SST fact. Pinning down that the last entry is reachable would need control over the Random, which probably means stubbing it.